The content list adapter no longer builds against the view holder classes it uses. It still refers to holder members by older or inconsistent names: the check updater, the thumbnail view and its getter, the thumbnail width and height, the content id setter, and the check icon field. The holders now expose a single set of member names, and sibling adapters are moving to that same set. The grouped content list should compile again and behave exactly as before: check marks, collapsed-group thumbnails, background choice and group binding all unchanged.

Right now the adapter talks to its holders through names that do not line up with what the holder classes provide. updateCheckState calls updateCheck on either a GroupContentHolder or a plain holder, passing groupCheckMode or itemCheckMode. The group view setup assigns or clears thumbnailView and imageContainer depending on whether the group is collapsed and in range. bindGroup calls setContentId with the group's id, fills thumbWidth and thumbHeight, and loads the first item's image through getThumbnailView. The holder factory stores the group check image in checkView. Each of these has to point at the holder's actual members, or the file does not compile.

The cause is that the holder side settled on one naming scheme, probably in a shared base, and the adapters did not follow. The other adapters I am updating at the same time, the app grid, gift box and risk tip adapters, move to the same names: view for the image view, checkIcon for the check image, getView2 to fetch the image view, and setName for the id. Some of these names are unclear. getView2 does not say what it returns, setName here takes an id rather than a display name, and UpdateCheck breaks the usual method casing. I am still matching them exactly as the holders define them. Renaming the holder API into something clearer would touch every adapter and is a separate piece of work. Adding thin alias methods on the holders would leave two names for the same thing, which is worse.

Behaviour has to stay identical. The collapsed branch still runs only when the group is not expanded and groupPosition < groups.size(). Otherwise the image view and container are set to null and the bottom line hidden. The background still depends on isExpanded. In bindGroup the thumbnail position is still the flat id of child 0. The adapter's contentType still wins over the group's type when choosing the icon. An empty group (getItemCount() not > 0) still just gets the icon resource set directly. The cast to ImageView on the fetched view stays, so the view field has to keep holding the content_img view. One thing I want to confirm is that setName stores the value where later lookups expect it. Async image and size callbacks probably compare against that key, so it must be the same field the old id setter wrote.

Outside this file, the listed sibling adapters need the same treatment. A few router calls elsewhere are being retargeted, and ContentGroupAdapter is switching to getGroupId. Those belong to the same cleanup, but I will not reason about them here beyond keeping the build green. Any other subclass of this adapter, or any other user of these holders, still needs a look for leftover old names.

A test should pin down the following. A collapsed, in-range group gets a non-null image view and container, and a visible thumbnail layout. An expanded group, or an out-of-range position, gets nulls and GONE. A group with items loads the first item's image, while an empty group shows only the type icon. updateCheckState applies groupCheckMode to group holders and itemCheckMode to the others. The id stored on the holder equals the group's getId.